When the server's config has an empty Facebook banner or interstitial id and asks for 100% Facebook ads, the app should fall back to 100 Google / 0 Facebook. Today it decides this from the stored ad ids, not the ones that just arrived, so the fallback can misfire.

In DashActivity, while handling the fetched config, the code decides whether to store the ad ratio as sent or force it to 100 Google / 0 Facebook. The comment says the fallback applies when the Facebook banner or interstitial id is still empty and the Facebook ratio is exactly 100. The condition checks AdConfig.fbBannerIdKey and AdConfig.fbInterstitialIdKey. Those probably hold values from an earlier config, or are still blank at this point in the response handling; I still need to confirm that. If so, the check looks at the wrong ids.

The fix is to test dataResponse.data.facebookAds.bannerId and interstitialId, the ids in this reply, the same object the ratio comes from. I'm not moving the AdConfig assignments ahead of the check, because that would make the check depend on where it sits in the handler. The values compared with equals must not be null, so I'll check whether the server can leave those fields out. A test should use the shipped config with one Facebook id blank and facebookRatio 100. It should assert that google_ad_ratio is 100 and facebook_ad_ratio is 0. It should also assert that the ratio is stored as sent when both ids are present.